The Firebase continuation tasks that fetch care-receiver IDs and then profiles build their results through raw-typed completion sources. This produces unchecked-conversion warnings and needs a manual cast. The tasks should be properly typed, with no casts and no redundant conversions, so the compiler can check the chain.

In GetMyCRsTask.then, the TaskCompletionSource is declared raw. The method promises a Task<List<String>>, so returning its task and calling setResult on it both go unchecked. Inside the listener, each DataSnapshot key is passed through toString(). getKey() already returns a String, so that call does nothing and only adds noise. GetProfilesTask has the same raw source and hides it with an explicit cast to Task<List<ProfileModel>> on return. The cause is just the missing type argument. Adding it means the diamond infers the right type, setResult only accepts a list of that type, and the cast can go.

I could suppress the warnings instead, but that leaves the checks off. Typing the source is the same size of edit and costs nothing at runtime. The error branch still has to work with a typed source. setException takes any Exception, so it probably needs no change, but I'll confirm that. Behaviour doesn't change here, so the build compiling cleanly without these warnings is most of the proof. A test could check that the key list from GetMyCRsTask still reaches GetProfilesTask as the same strings.